The custom view classes are full of casts the compiler now reports as redundant. `findViewById` results are cast to the field type, and strings from `getText().toString()` are cast to `String` again. These warnings bury real ones and make the code noisier. The casts should go, with no change in behaviour.

In `TextBox`, the adapter's view holder casts `convertView.findViewById(android.R.id.text1)` to `TextView`. The constructor's inflate block casts lookups to `Label` and `AutoCompleteTextView`. The item-click fallback wraps `((TextView) view).getText().toString()` in a `(String)` cast, twice. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts add nothing. `toString()` already returns `String`, so that cast is pure noise too. The `(TextView) view` cast on the `AdapterView` callback parameter is different: it is needed to reach `getText()`, so it stays. `btnTextboxAction` already has no cast, which shows the plain form compiles here.

I'm applying the same cleanup in `Label`, `generalLookup` and `ListAdapterLookupGeneral` so the set of view classes is consistent. One edge case: inference only works where there is a typed target. None of the touched sites chains a call directly on `findViewById`, so each assignment keeps its declared type. There is nothing to test beyond a clean compile and the existing behaviour staying the same.